The arithmetic methods on the real number classes have names that do not match what they compute. The method called for multiplication actually divides, the one called for subtraction multiplies, the one called for division subtracts, and the one called for modulo only converts one number to another number type. Anyone reading or calling this API gets the wrong operation unless they already know the quirk. Each public method should be named for the operation it performs, as divideReal, timesReal, minusReal and coerceReal. Every number type should agree, and no result should change.

In RationalNum today, multiplyReal with an IntNum returns n/(d*x), so it divides. minusReal builds (n*x)/d through makeRational, so it multiplies. divideReal computes (n - x*d)/d, so it subtracts. modReal lifts an integer to n/1 for the fallback path and returns the other types unchanged. The comments already describe the real behaviour. The method names are the only wrong part. IntNum, DoubleNum and DecimalNumber have the same mismatch, so this is a naming problem across the whole hierarchy, not a bug in one class.

I could instead keep the names and move the bodies between methods. That touches far more code. It also risks breaking the self-calls, because each body calls itself recursively on the exact-decimal branch and again on the fallback branch. Renaming keeps every body exactly where it is. I rename multiplyReal to divideReal, minusReal to timesReal, divideReal to minusReal, and modReal to coerceReal. Using timesReal rather than multiplyReal means the old name disappears completely. A stale caller that still uses multiplyReal then fails to compile instead of quietly running a different operation under a familiar name.

The risky spots are the recursive and fallback calls inside each body. The exact-decimal branch calls this.timesReal(NumberOps.decimalToFraction(d)) after conversion, and the fallback calls other.coerceReal(this).timesReal(other). Each of these has to use the same new name as the method it sits in. If one is missed, a multiplication could turn into a subtraction once the operands are coerced. The abstract declarations in RealNumber need the same renames. Every caller of the old names across the project also needs a look, and each call site should be mapped by what it actually computes today, not by its old name. Callers that wanted a quotient probably call multiplyReal now and must become divideReal.

Tests should pin each operation for every operand type. For RationalNum, 1/2 times IntNum 3 gives 3/2, 1/2 minus IntNum 1 gives -1/2, and 1/2 divided by IntNum 3 gives a denominator of 6. An exact DecimalNumber operand should take the fraction route. A DoubleNum operand should go through coerceReal and produce the same results as before. A coerceReal check should confirm that an IntNum becomes n/1 and that other types pass through unchanged.